The code that branches on the Android version compares Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 26. A reader has to remember which release each number stands for, and the comments beside some of them can drift from the code. I want every such check in DeviceUtil, and in the other places that do the same, to name the Android release directly. The branch each version takes must not change. The goal is code that is easier to read and review when new versions are added, with no change in behavior on any device.

Today DeviceUtil picks its keys and suffix by comparing SDK_INT with raw numbers. If the value is below 21 it returns early or uses defaults. Otherwise a switch groups 21 with 22, 23 on its own, 24 with 25, and 26 on its own, and anything else falls to the default. The getOsKey method has the same shape. Nothing is wrong with how it behaves. The trouble is that the numbers say nothing about which release they mean. Other files, such as the fragment that checks against 11 and 19, have the same problem.

I plan to swap each number for its constant in Build.VERSION_CODES. That means LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, M for 23, N and N_MR1 for 24 and 25, O for 26, and HONEYCOMB and KITKAT elsewhere. These are compile-time constants, so they are legal as case labels and the switch still compiles, and the resulting bytecode matches what it is now. I considered defining constants local to the project, but that adds a second name for the same thing. The framework constants are what Android developers already know and what lint expects. I am keeping the switch and not turning it into range checks, because the grouping carries meaning and leaving it alone keeps the edit easy to read.

The main risk is mapping a number to the wrong constant. Each one needs checking: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, N_MR1 is 25, O is 26, HONEYCOMB is 11 and KITKAT is 19. The comparison operators have to stay strictly less-than. The project's compileSdk probably needs to be at least 26 for O to resolve, so that still needs a look. A test should pin down that each SDK level from 20 through 27 produces the same key and suffix as before, including the default branch.